The "open second editor" dialog button, along with the other gallery and picker buttons in the collage editors, opens the Kindlenewclass36 screen. Users should instead land on the Seondgallery photo picker, so that choosing photos works the same everywhere.

Today OpenSecondEditorClickListener dismisses the dialog and then starts Kindlenewclass36 for a result with request code 105. It sends no extras. The request code keeps this result apart from the 101 edit request. The fault is the target activity: every picker entry point should open Seondgallery. The simplest fix is to swap the class in the Intent and in the import. The dismiss, the lack of extras, and code 105 all stay as they are, so the editor's onActivityResult handling for 105 should not need to change. It still needs a look, though, to confirm that Seondgallery returns data in the shape that handler expects.

The same swap has to happen in the sibling listeners and in the editors' direct openers (openCropActivity, openPhotoSelector). Those openers use code 100, and Javadoc that names the old class needs updating too. A test should start the editors' buttons and assert that the next started activity is Seondgallery with request code 105.